Tapping a letter in the mailbox list does nothing today, and the mail detail screen has no way to know which letter to show, so it opens empty. A tap on a row should open that letter with its writer's avatar, name and text.

Right now MailAdapter's view holder fills in the avatar, name, date and content for each MailInfo, but it registers no click handling on the row. MailDetailActivity already has views bound for the avatar, the name and the description. Its initData and initView are empty, though, so even if something launched it, it would show nothing. The fix has two halves. The adapter sets a click listener on itemView that opens the detail screen for its src mail. The activity gets a static start(context, mail) that puts the mail into the Intent, reads it back in initData and fills the views in initView.

I am passing the whole MailInfo as a Serializable extra rather than an id plus a refetch. It is a small data class and already holds everything the screen needs. That means MailInfo must implement Serializable. I still need to check that UserInfo, which it contains, is Serializable too. Otherwise putExtra fails at runtime.

The avatar load uses default_avatar as both the placeholder and the error image. initView assumes the mail extra is always there, so opening the activity without start() would crash. That is why the old test, which launched it bare, has to go. The new test opens MailboxActivity against the stub backend and waits for a row. It then clicks the row and builds the next activity from the started intent. Finally it checks that the detail name and description match the row's name and content.